When the background remover opens a photo taken with the camera, erasing does not work properly. The decoded JPEG reports no alpha channel, so the scratch copy inherits that, and erased strokes show as opaque rather than see-through. Erasing should always reveal transparency, whatever the source image's alpha flag, and tests should use a realistic opaque photo.

Right now setScratchBitmap in ScratchImageView copies the incoming bitmap as ARGB_8888 and builds its Canvas over that copy. A copy keeps the source's hasAlpha flag, though. A photo decoded from the camera's JPEG comes in with hasAlpha false, so the scratch bitmap is marked opaque. When the eraser clears pixels, they probably get drawn as solid instead of transparent. The test setup hides this because its blue bitmap is built with alpha. The fix is to call setHasAlpha(true) on the scratch copy right after copying. That keeps the source untouched and doesn't depend on how the caller decoded the image. Converting the photo at decode time would also work, but it would leave the view exposed to any other opaque source.

In the test, openWithPhoto should mark the photo as having no alpha, with a comment noting it stands for a camera JPEG. Once I do that, the sameAs check in opensWithThePhotoWidthsAndEraseGuideOnce no longer holds against the raw photo. That check should compare against an ARGB_8888 mutable copy with hasAlpha set to true. Together these pin down that the scratch bitmap matches the photo's pixels and is always alpha-capable.